In the onboarding survey selection callback, the lambda's first parameter has the same name as the activity field that stores the previously selected position, yet it actually holds the position of the option just tapped. This makes the highlight logic hard to follow and easy to break. Rename it so the code reads correctly, with no change in behaviour.

The callback passed to OnBoardSurveyViewAdapter gets a position and the selected option. Its first parameter is named previousSurveyPosition, which shadows the field of the same name. The body tells them apart only by the OnBoardActivityPhone.this qualifier. The logic compares the field with the incoming value, notifies the old row with payload 1002 when they differ, stores the new value in the field, and then notifies the incoming row with 1001. So the parameter is really the newly chosen position. Calling it "previous" inverts its meaning, and any later edit that drops the qualifier would quietly turn the comparison into a self-comparison.

I am renaming the parameter to optionPosition and updating its three uses in the lambda. Only the lambda parameter changes. The field, the payload values and the order of notifications stay as they are, so behaviour is identical. No other file needs updating. A check that tapping a second option clears the first highlight and sets the new one would still pass unchanged.